Several public names in the dialog utility are misspelled, which makes them hard to find by autocomplete and embarrassing in a public API. The method for building a normal list dialog, the builder field and setter for the animation view, and similar helpers elsewhere (such as the image loading utilities) have typos. These should be spelled correctly so callers read and discover them naturally.

Right now FlycoDialogUtils exposes creaetNormalListDialog, a public Builder field mManimateView and a setter setManimateView. The field is passed as the third argument to ActionSheetDialog in each of the three branches that pick a list source: items, then mListItem, then mBaseAdapter. There is no reason behind these spellings; they are just typos. I am renaming them to createNormalListDialog, mAnimateView and setAnimateView. The GlideUtils helpers with similar slips, loadImageInSpecailSize, loadImageToSimpleTargeWithBitmap and loadImageProload, get the same treatment. One option is to keep the old names as deprecated aliases. But this is an internal utility library, so a clean rename is simpler than doubling every entry point.

Because these are public members, every call site of the old names across the project has to be updated at the same time, or it will stop compiling. I still need to search for creaetNormalListDialog, setManimateView, direct uses of mManimateView and the old GlideUtils names. Behaviour must not change. The list-source priority, the null dialog when no source is set, and the animate view passed to ActionSheetDialog all stay as they are. The main check is that the project builds. A simple test could build an action sheet through setAnimateView and confirm the view reaches ActionSheetDialog.